The service-layer request factory should build its endpoint URL the way the delivery factory does. The stored base URL should be a plain prefix, followed by the literal path with its language placeholder kept intact. Today it goes through a helper in an unclearly named package whose handling of the pieces is not obvious.

Right now the factory reads the base URL from `baseUrlProvider` on each call. It hands that base URL, the "<LOCAL_LANGUAGE>/servicelayer/" segment and `str` to `UrlHelper.resolveUrl`, and wraps the result in an `EndpointUrl` together with the language. It is unclear what `resolveUrl` does beyond joining the parts. It may normalise or resolve them, and that could disturb the placeholder. `DeliveryServiceFactory` simply concatenates the stored value with the literal path, and the same cleanup is already moving other call sites to `StringBuilders`. So I'll use `StringBuilders.concat` with the same three arguments, keep the read at call time, and drop the `Hc` import.

Plain concatenation inserts no separator. If the stored base URL lacks a trailing slash, the URL will be malformed. That needs a look, though the delivery factory probably relies on the same convention. A test should check that the produced URL equals the stored value, then "<LOCAL_LANGUAGE>/servicelayer/", then `str`, with the placeholder untouched and the language passed separately. It should also check that a changed preference shows up in the next request.